PltReveilActivity has leftover noise that static analysis flags. One is a call whose result is discarded, in setRecyclerViewHeight. The other is a redundant cast when reading the patient's latest diet. The cleanup should give identical behaviour and clearer code, with fewer warnings. It matches the same tidy-up in other activities.

In setRecyclerViewHeight, the method measures the RecyclerView with an exact width and an unspecified height. It then calls getMeasuredHeight() and throws the value away. That getter has no side effect, so the call does nothing. The measure() call itself may still matter, so I keep it. I won't try to make the method actually set a height here; that would change layout behaviour and isn't what this cleanup is for. In getDernierRegimePatient, the element from RestaurationWS.getDernierRegimePatient(...).get(0) is cast to TypRegime. The cast is probably redundant because the list is generically typed. I should confirm the declared return type before dropping it, or the code won't compile.

The same patterns appear in the other activities: unused getMeasuredHeight results, (View) casts on findViewById, and String.valueOf wrapped around toString(). Those are being tidied alongside this. The try/catch and the fallback to a new TypRegime stay as they are. No test needs to change beyond confirming the build compiles and the screen behaves the same.